In a one-on-one chat, a gift another user sends me shows as just "送礼物「玫瑰」" with no "给你". It should say it was sent to me. Gifts I send should keep the plain wording, so each side can tell at a glance who sent the gift to whom.

In the private-chat branch of RXGiftMessageItemProvider, the "给你" suffix is added only when the current user's id equals the message's getTargetId(). In a one-on-one conversation the target id is probably the other person's id from my side of the chat, not the recipient of each message. So a gift sent to me fails the check and drops the suffix. Asking who the sender is works regardless of how the target id is filled in: if getSenderUserId() is not me, the gift was for me. That is why I prefer this over swapping in another target-side field. The group branch stays untouched.

The test logs in as 13800000000. A peer, 10002, sends a gift named 玫瑰 privately to 10001, and the test opens the ConversationActivity with 10002. It should find "送礼物「玫瑰」给你" on screen. That this login maps to user 10001 is my assumption and still needs a check.